The ItemSummaryBinding2 class, like several sibling binding classes, refers to its layout and its child views by raw integer literals rather than by generated resource references. Those numbers are opaque to readers and break silently if resource IDs are renumbered. Bindings should refer to the layout and to each looked-up view by resource name, so they stay correct when resources are regenerated and are easy to read.

Right now ItemSummaryBinding2.inflate passes 2131558568 to the inflater, and bind looks up four children with 2131362278, 2131363208, 2131363232 and 2131363406 in turn. It stops at the first null, and `id` names the missing view. Nothing ties these numbers to a layout file or view id, so a rebuilt R table could point them at the wrong resources with no compile error. The same literals recur in other bindings such as ImageTextBinding7, FrameTextBinding2 and ConstraintImageBinding. Those map to R.id.ivPic, R.id.tvButton, R.id.tvContent and R.id.tvTitle, and I'll keep the same mapping across files.

The fix is to import com.weltatix.jike.R and replace each literal with its symbolic constant: R.layout.item_summary2 for the layout, and the four ids above in the same lookup order. I won't rename the fields to match the resource names, even though thumbnailImage/titleText/subtitleText/detailText versus tvButton/tvContent/tvTitle looks odd. Renaming would touch callers, and it's a separate concern. Behaviour should not change. The lookup order, the failure path and the inflate-then-addView handling are all kept. A test should inflate the layout and check that all four fields are non-null. It should also confirm that removing a child raises an error naming that view's resource.